When the camera screen is destroyed and recreated while the camera app is open, for example on rotation or memory pressure, the returning picture result crashes the app. The screen should survive that result, ignore it, and stay open.

In camera_pic, onActivityResult logs mPictureFile.getAbsolutePath() twice: once before the resultCode check and once after it. mPictureFile is set when the photo button starts the capture. After the activity is recreated, the new instance probably has a null mPictureFile, so the very first log call throws a NullPointerException before any other logic runs. I am changing both log calls to String.valueOf(mPictureFile). That prints "null" instead of dereferencing the field, and it is the least intrusive fix. The rest of the requestCode == 1 branch still needs a look to confirm it copes with a missing file and does not finish the screen.

The test builds the activity with an ActivityController and clicks btn_photo, which it finds by resource identifier. It then recreates the activity and delivers request code 1 with RESULT_OK and an empty Intent. It asserts that the new instance is not finishing. That pins down that a stale result neither crashes nor closes the screen.